On the profile/settings screen, the name line shows the stored user name raw. A name stored with "%20" in it appears as "Ali%20Raza" instead of "Ali Raza". Leaving the screen while a profile save is still in flight also causes trouble. The progress dialog and the one-minute watchdog outlive the view. The reply's toast reaches into resources of a fragment that is no longer attached, and this can crash. A second save can also be cancelled by the watchdog left over from the first one. The name should display with spaces. Leaving mid-save should be harmless, and the reply should still update the stored user.

Right now onResume reloads mDaewooUser from shared prefs and writes get_User_Name() straight into firstNameOfUser. A name that carries "%20" for a space shows up literally. Replacing "%20" with a space before display fixes what the user sees. Only the displayed text changes; what is stored is left alone.

The save path is where leaving the screen hurts. The pDialog built in onCreateView gets shown, and the Volley listeners dismiss it later. They toast through resources.getString, which needs an attached fragment. Meanwhile cancelWebservice creates a new Handler on every call and posts a delayed runnable that checks isResponse. Nothing removes it when the view goes away.

isResponse also never gets reset before a new save. Once the first reply sets it true, a later save's watchdog sees true and does nothing. And an older watchdog still pending could look at the flag during a newer request. I plan to make the handler a field, clear its callbacks before posting a new watchdog, and set isResponse to false just before pDialog.show().

For leaving the screen, an onDestroyView override will remove all handler callbacks and dismiss pDialog. I'm not going to cancel the request there. The point is that a reply arriving later still updates mDaewooUser and saves it to shared prefs.

So the listeners have to keep working without a view. In the success listener, the user update and SAVE_USER_TO_SHAREDPREFS run as before, and only the toasts are guarded with isAdded. The error listener still dismisses the dialog and sets isResponse, then returns early if the fragment is not added, before any toast logic. Dismissing an already-dismissed dialog should be harmless, but it is worth a quick check. The comment on the dialog should also mention that onDestroyView now dismisses it.

The test should pin two things. First, store a user named "Ali%20Raza", open the profile, and assert firstNameOfUser reads "Ali Raza". Second, start a save, close the screens right away, and wait until shared prefs hold the new name. That proves the late reply still saves and does not crash on the detached fragment.